The membership price label shows the billing period's raw wire value after the slash, for example "/ monthly", instead of a localized period name. Users therefore see internal server codes rather than readable text in their own language. The label should name the period in words.

Right now PriceLabel builds its text as the formatted money amount, a slash, and period.getWireValue(). When there is an introductory price, that string is put in parentheses after the intro amount and passed to MembershipTexts.body with a sheet name tagged by the plan's wire value. So the server's token goes straight onto the screen. Other screens now map codes to string resources through MembershipTexts, such as periodRes for a tier's period in the order line. I'll use the same mapping here, calling CursorColumns.getString(MembershipTexts.periodRes(period), composer), so the price label and the order rows use one source for period names and their translations.

The money formatting, the intro-price layout, and the per-plan sheet name stay as they are. A test should render a plan with and without an intro price and check that the period appears as its localized name, not its wire value. It should also check that the "membership.price.<plan>" tag is still there.